Several core types that the guard's code and tests use all the time have one-letter names: the per-chunk scan snapshot with its proposed actions and severity, the chunk coordinate key, the incident with its status, and the server metrics record. Test code full of `n.ActionType.MERGE`, `k.of(here)` or `new u(...)` is hard to read and review, and a mistake is easy to miss. These types should have descriptive names that say what they are. Everything else stays as it is: the mitigation actions, incident handling and scanning, including the messages players and admins see.

Right now the mitigation tests use the snapshot type `n` and its nested `n.ActionType` values (MERGE, UNLOAD, QUARANTINE, TNT, PROJECTILES). They build chunk keys with `k.of(location)`, construct incidents as `new u("", scanned, Long.MAX_VALUE)`, and close them with `u.Status.DENIED`. The incident, command and scan tests use the same names, and they also use `n.Severity` and a metrics record `o`. How the code behaves is fine. The trouble is that nobody can tell what a line is doing without first recalling which letter means which concept, and that slows down every review of the guard logic.

The fix is to give these types real names and update every reference. The names become `ChunkSnapshot` for the per-chunk scan result, `ChunkKey` for the world and coordinate key, `Incident` for the reviewable case, and `ServerMetrics` for the TPS and load record. Java has no type aliases. A wrapper or subclass with a better name would leave two names for one thing and break equality and casts. So the classes themselves get renamed, and the nested enums `ActionType`, `Severity` and `Status` keep their names under the new outer types.

One thing to check is reflection. The test harness reaches into private state by field name. It reads `"snapshots"` from the analyzer, sets `"settings"` and `"metrics"` on the plugin, and uses `Harness.with` to patch `"key"` and `"scannedAtMillis"` on a snapshot. Those are field names, not type names, so they should keep working as long as I only rename the types and leave the fields alone. The scan test also casts the analyzer's map unchecked, to `Map<ChunkKey, ChunkSnapshot>` after the change. If the analyzer's field type were ever out of step, that cast would not fail until a get or put, so the generic parameters need care. The `new ServerMetrics(20.0, 20.0, 20.0, 70.0, 0, 0)` call has to keep the same component order as the old record. A pure rename guarantees that.

Beyond the test files I'm touching, the rename has to reach the main sources: the analyzer, the guard, the incident manager and command handling, plus anything that serializes or logs these types. The Harness helpers `incident(...)` and `snapshot(...)` probably take or return these types too, so their signatures need updating. Anything that prints the simple class name, or persists it, should also get a look, because output would change there even though behaviour does not.

The user-facing text must not move. That includes the Russian messages the guard returns, such as the unload refusal naming player steve, the plugin-ticket message, the emergency-TNT message and the old-arrows message, and the scan progress and reasons strings. These strings sit in the assertions, so they act as a check that the rename touched names only.

For verification, I'm not adding new tests. The existing assertions should pass unchanged in meaning. Merging still gives a total of 36 * 40 items. The guard still refuses an action the snapshot did not propose, and refuses one on a closed incident. Unload is still refused for a player in the chunk, for force-loading and for a plugin ticket. TNT is still gated by `allowEmergencyTnt`. Only arrows aged 1200 ticks or more that are not tridents, named or tagged are removed. If all of that holds after the rename, nothing observable has changed.